Picking a date in the alert date/time dialog sometimes stores the wrong day: a day late in the current month combined with a shorter target month seems to roll into the following month. Separately, after the italic "unset" style is shown, the date and time fields never return to upright text. Both should display and store exactly what was chosen.

DATE_LISTENER starts from new Date(), which carries today's day of month, then shifts the year with setYear(year - YEAR_OFFSET) and probably sets the month and day afterwards. java.util.Date normalises after each setter, so if today is, say, the 31st and the user picks a month with fewer days, the intermediate date overflows into the next month before the chosen day is applied. Setting the day to 1 first means no year or month change can overflow. The later day assignment still needs a look to confirm it sets dayOfMonth after the month. A test should pick February while the clock is on the 31st, and also a leap day, and check the resulting Calendar.

In invalidate, the else branch calls setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL, TextView keeps the passed typeface as is, and that typeface is already italic, so the italic never goes away. I build a new face with Typeface.create(current, NORMAL) and set that. A test should toggle from the italic state to a set value and check that both editors' typefaces are no longer italic.